The schedule card preview for a line with no passages still uses the old stop schedule line type and a `details` field. The schedule model has moved to the stop point schedule recap line and a realtime flag. The preview must build against the current model so the sample card renders again.

Today LineTextLambda picks a sample schedule and copies its `text` and `line` into a new LineSchedule with no passages. Both are null-checked before the copy, and `details` is passed through unchecked. The line is typed as `StopSchedule.Line`, and `schedule.details` goes in as the third argument. The schedule card code now reads the line as `app.stop.StopPointScheduleRecap.Line` and reads the direction from `schedule.text`. The new PreviewData builds LineSchedule with a boolean as the third argument, so the third field is probably now `realtime`.

The fix is to swap the import and the local's type to `StopPointScheduleRecap.Line` and pass `schedule.realtime` through. I keep the null checks on `text` and `line`, and I keep the copy form rather than reusing the picked schedule, so only the passages change. The icon preview lambda needs the same type swap. A check should confirm that the empty-passages card keeps the picked schedule's text, realtime value and line.